Classes that implement or extend DomainServiceAdapter are not picked up as domain service adapters when their names are registered through the server monitor. Instead they are registered as ordinary beans. Concrete adapter subclasses should go to the domain service adapter registration, so their implementations actually get registered.

Today the registration loop loads each class by name. Persistent classes, meaning those assignable to PersistenceDefinitionBase or AbstractDomainObject, go to registerPClass. The next branch calls clazz.isAssignableFrom(DomainServiceAdapter.class), and the comment even says it checks whether the class is DomainServiceAdapter or one of its supertypes. That check is backwards. A concrete adapter subclass fails it and falls through to bean registration. Only DomainServiceAdapter itself, or a supertype such as Object, would match. The persistence branch already uses the right direction, Base.class.isAssignableFrom(clazz). So I flip the adapter check to DomainServiceAdapter.class.isAssignableFrom(clazz) to match it, and I rewrite the comment so it describes the intent.

One edge case: DomainServiceAdapter itself still matches after the flip, so it still goes to registerDomainServiceAdapter. It probably never appears as a configured class name. A test should register a subclass of DomainServiceAdapter by name and assert that registerDomainServiceAdapter is called and no bean is created. It should also check that an unrelated class is still registered as a bean.